The room timelines are tested by tapping at x positions the tests compute with the same arithmetic the adapter and the picker listener use to turn a tap into a quarter-hour slot. If that arithmetic disagrees with what the bar actually draws, the tests agree with the bug instead of catching it. Tapping a grey booking should show that meeting's bubble along its whole drawn length, and tapping free time right beside it should show nothing. Separately, the rooms-page marker test skips itself near midnight, so it silently does not run at some times of day.

Today `tapOnTheBarShowsTheBookingOfThatQuarterHour` rebuilds the slot geometry itself. It takes the screen width, subtracts `UtilTool.dp2px(main, 132)`, divides by 54 and offsets by `Util.dpToPx(10)`. The picker test does the same with `dp2px(post, 10) * 5` and `dpToPx(16)`. Those formulas probably copy what `ExpandableItemAdapter` and `RoomValueEventListener` do when they turn a touch x into a slot. So the tests only show that the tap code agrees with itself. They say nothing about whether a tap lands on what the user sees drawn, and a shift between drawing and hit-testing, such as a wrong padding or divisor, passes unnoticed.

I want the tests to use what is really painted as the reference. With `@GraphicsMode(NATIVE)`, Robolectric renders real pixels. I can draw the bar onto an ARGB_8888 bitmap, scan one row at a quarter of the height, and collect the runs of the booked grey 0xFFBDBDBD as first and last x. For each run I tap one pixel inside each end and expect the same title both times. I tap three pixels outside each end and expect null. Checking the ends, not the middle, is what catches an offset or scale error. I fix the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the layout, and so the runs, come out the same on every run. The first run's full bubble text stays asserted exactly, so the date, time span, place and booker are still covered.

The edge cases belong in the assertions. Two bookings sitting next to each other would merge into one grey run, so the fixture meetings need free time between them, and the picker list in order should be 晨會, 客戶簡報準備, 程式審查. The last is a booking the old slot list never tapped. A run that starts at x zero would make the outside tap negative, so I still need to check that no fixture booking is drawn from the very left edge. The exact grey value ties the tests to the bar's colour. That is acceptable, because a colour change should be a deliberate edit here as well. Anti-aliased edge pixels may not match exactly, which is one more reason to tap one pixel in.

These tests are likely to fail against the current mapping wherever it is off, so the tap-to-slot conversion in the adapter and the picker listener probably has to change to match the drawing. That work is outside this file. Once the tests stop depending on them, the `Util` and `UtilTool` imports go away.

The marker test currently formats the current time and uses `assumeTrue` to run only when the time falls between "00:01" and "23:58". Near midnight it is skipped, and it depends on when CI happens to run. Instead I move the clock two hours toward noon. I install a `SimpleTimeZone` whose offset is the current one plus or minus 7200000 ms, depending on whether the hour is before "12". This keeps the day the same, and the fixtures "23:58–23:59", "00:01–23:58" and "00:00–00:01" always read as upcoming, in progress and ended. The body moves into a private `markers()` method, and the default zone is restored in `finally` so other tests are not affected.

The remaining question is whether the app and `today()` read the default TimeZone rather than a cached one. If anything caches it earlier, the shift won't take effect, and that needs checking. The tests should pin down that every drawn booking is tappable along its full drawn width with the right title, that free time beside it is not, and that the markers come out right at any hour.